The trashcan plugin breaks in several everyday cases. Trashcans saved in worlds whose names contain underscores, such as world_nether, fail to load, and one bad saved entry stops every trashcan after it from loading. Placing or using ordinary renamed or enchanted items can throw errors. When placement is disabled, the player is told so but the block is still placed. Missing text settings crash the open and command paths. Handled /trash commands also print the usage text. Trashcans should load reliably and these paths should behave cleanly.

At startup, loadTrashcansFromDatabase walks the keys under trashcans.LOCS. Each key has the form world_x_y_z and is built in the place handler by joining the world name and block coordinates with underscores. The loader splits the key on every underscore. For a world like world_nether that gives getWorld("world") and then Integer.parseInt("nether"), which throws. The single try wraps the whole loop, so the first bad key ends loading for every key after it. The counter also goes up before the parse, so the "Loaded N Trashcans!" log can overstate the real count.

I want the split to break only on the last three underscores, since only the coordinates are certain to have none. A lookahead regex that matches an underscore followed by at most two more underscore-separated parts does that, and it keeps split's behaviour in one expression. Parsing from the end with lastIndexOf would also work, but it adds more code for the same result. I will move the try inside the loop so a bad key only skips itself, and count a trashcan only after its armor stand is created and the key is put into locHashMap. Edge cases to consider: a key with fewer than four parts, which raises an index error that is now caught for that key alone, and a world that is no longer loaded. In that case getWorld returns null and a Location is built anyway. That still needs a look, but it is outside this fix.

In the place handler, itemInHand.getDisplayName() can probably be null when the item has meta but no custom name, for example an enchanted tool. Calling equalsIgnoreCase on that value throws. If I call equalsIgnoreCase on the literal "§C[§1Trashcan§C]" instead, a null name simply does not match. The other listener class uses the same comparison, so it gets the same reversal. In the same handler, when AllowTrashcanPlacement is false and the player lacks the bypass permission, the player is only sent a message and the block still goes down. That leaves a renamed cauldron in the world that is not tracked as a trashcan. Cancelling the event there makes the refusal real.

In the interact handler, ev.setCancelled(true) currently sits after the closing brace of the inner block. That means it runs in a wider scope than the trashcan branch and probably cancels interactions it should leave alone. I will move it inside that block, so the cancel only happens on the path that also opens the trashcan or reports that interaction is off.

openTrashCan reads tcOpenMessage, Status and TcTitle with getString and then calls replace on the results. A config missing one of these keys would throw a null-pointer error. Passing "" as the default avoids that, and the command path's read of Status gets the same default. Finally, onCommand falls through to return false even after handling trash or trashcan, so Bukkit prints the usage string. Returning true at the end of that branch stops this.

Tests should check the following. A key like world_nether_10_64_-5 loads into the world named world_nether. A malformed key is skipped while the keys around it still load, and the logged count matches the successful loads. Placing an item with meta but no display name does not throw. A trashcan placement with placement disabled and no bypass is cancelled. Opening a trashcan with the text keys removed from the config works. The trash command no longer prints usage after it is handled.